On a light's panel "more" screen there is no offline reminder, so a user cannot choose to be told when that light goes offline. The screen should show the reminder's heading and a switch that reflects the light's current setting. Each light keeps its own choice, the cloud stores it, and reopening the screen shows the saved state.

The presenter builds the list delegates for the device's more screen. It adds the text rows, the button with its click listener and a GroupEmptyDelegate, and it handles the device rows' clicks itself. No delegate draws a switch row. So even if PanelMoreUseCaseManager loads a switch item for the offline reminder, the list has nothing to render it with, and a toggle would go nowhere. I'll add a SwitchTextUIDelegate after the existing delegates. Its switch listener calls useCaseManager.setSwitch with the screen's devId, the item's checked state and SwitchType.OFFLINE_REMIND. I pass no callback, because the row already shows the new state. The alternative is to route this through the text-click listener, but that fires on row taps and doesn't carry the checked state. GroupMorePresenter handles its own rows, so the group screen stays untouched. I'll update the header comment to say this presenter now handles the switch too.

Whether the use case manager builds the switch item, and how it reads the initial state, still needs a look. A test should use two lights with opposite initial settings. It should check that the heading text appears and that each switch starts in the light's own state. Clicking one switch should change only that light's stored value in the cloud, and reopened screens should show both values.